The component builders and their provider classes wrap every `Preconditions.checkNotNull` and `checkNotNullFromComponent` call in a cast to the type the call already returns. These casts add noise and draw redundant-cast warnings from the IDE and lint. I want them gone from this component and its sibling components, with no change in behaviour: null must still be rejected at the same points.

Both checks hand back their argument with its own type. The `appComponent` builder setter casts the result back to `PremiumHostComponent`, and each provider's `get()` casts back to `HttpService`, `AppConfig` or `DriverSessionRepository`. When the host getter already declares that type, the cast changes nothing at run time, so I can drop it and return the checked value directly. The setter still rejects null straight away, and `get()` still throws if the host hands back null.

The case to watch is a getter whose name does not match its provider's type. Here `getLocalStorage()` feeds a `DriverSessionRepository` provider, and in sibling components `getPreferences()` and `getPremiumPlanRepository()` feed providers of other types; why they are named this way is unclear. If any of these getters declares a supertype, the cast was a real downcast and removing it breaks the build. So I need to check each getter's declared return type, here and in the other changed components, and cannot assume every cast is redundant. A compile of every touched component is the main check. A test should still confirm that a null host throws from the builder setter, and that a null from a host getter throws from `get()`.